Spreading or pinching two fingers on the sheet grid does not zoom it. Zooming is only possible through the zoom keys, which step the grid through its fixed zoom levels. On a touch screen people expect the pinch gesture to work, and the zoom controller already receives the grid through an attach call, but that stored view is never used for anything. A pinch outward should make the grid larger and a pinch inward smaller, in the same steps and within the same smallest and largest levels the zoom keys use. A plain tap must still select a cell.

Right now ZoomLevelHandler keeps a table of zoom factors and a current index. It answers the current scale and whether it can zoom in or out. It also holds an attachedView that Quicksheet sets to the sheet grid through attachView, but nothing reads it. QSSheetGridView passes touches to the touch controller and has no link to any pinch handling. So the gesture has no path to the zoom. I plan to drop attachView and attachedView. Quicksheet will then call setView, which probably lives on the ZoomLevelController side and probably takes a ViewHolder. The handler will also expose getMinScale and getMaxScale, the first and last entries of its table, so a pinch detector can clamp to them.

The grid will implement ViewHolder. The scale getters come from the zoom controller. The grid only renders at its table steps, so a continuous scale makes no sense there, and updateZoom will do nothing while the fingers move. In finishZoom I compare the final zoom with the current scale. If it is larger I send MSG_ZOOM_IN, if smaller MSG_ZOOM_OUT, and if equal I send nothing. The message goes through sheetListener's handler, which is the same path the zoom keys use. I prefer this to calling zoomIn directly from the view, because the existing zoom handling, such as relayout and button state, probably hangs on that message. One pinch moves one step no matter how far the fingers travel. At the ends of the table, canZoomIn and canZoomOut should already stop the step, but that needs a check.

The test should drive real touch events through the window's decor view. A single tap on A3 should still put "Pear" in the formula bar. Then two fingers spreading apart in the grid's centre should leave column offsets larger than before.